The live music popup is out of step with the current MediaEngine interface. Every music-control call it makes (start a track, pause, resume, stop, set volume, read duration and read position) uses method names that the engine no longer exposes under those names, so the popup cannot drive background music. The anchor sound-effect panel has the same problem. The popup should behave exactly as before against the current engine. Tapping tracks, the play/pause button, the volume bar, the mute toggle, and the progress bar and time labels should all keep working. No change to what the user sees is wanted.

Right now `LiveMusicPopup` talks to `MediaEngine.getInstance()` through a set of music-specific calls. These are `playMusic(currentPath, 0)` to start a track, and `resumeMusic()` when the same track is already loaded and `isPlaying()` holds. It uses `pauseMusic()` from the play button, `stopMusic()` when the user taps the row that is already playing, and `setMusicVolume(...)` from the seek bar and the mute toggle. The progress handler and `isPlaying()` read the track length and current point through `getMusicDuration()` and `getMusicPosition()`. The logic around those calls is sound. What fails is the call targets, which no longer line up with what MediaEngine exposes.

The engine's surface now uses other names, and the sound-effect panel in `AnchorBottomEffectView` moves from `setParameter` to `setCustomParameter` at the same time. So this is one adjustment across the callers, not a popup-only problem. The replacements are `pause`, `resume`, `release`, `setStringOption(path, 0)`, `setProfile(volume)`, `getState()` and `getMode()`. Several of these names read oddly for what they replace. For example, the stop-on-retap path becomes `pause`, the pause button becomes `resume`, and the resume branch becomes `release`. The names alone don't explain why, so before I touch the call sites I need to open MediaEngine and confirm what each method actually does. I only want to proceed if each one really performs the operation the popup relies on. If any of them does something else, this is not a rename and I stop.

I'm updating the call sites directly rather than adding a small wrapper inside the popup that keeps the old music-named methods. Such a wrapper would have to be repeated in every caller, the effect panel included. It would also hide the engine's real API behind a second vocabulary that someone later has to reconcile. Direct calls keep each caller honest about which engine method it invokes.

The surrounding control flow stays as it is. In `playAt`, the same-path check against `playingInfo.getPath()` still decides between continuing and starting fresh at offset 0. Volume is still reapplied from `sbLiveMusicVolume.getProgress()` after every start. In the handler, the `duration != 0` guard has to keep working, because the value now comes from `getState()`. If that method can return 0 for a loaded track, or a non-zero value with no track, the progress bar either never updates or updates with nonsense, so I'll check its contract. `isPlaying()` still compares whole seconds, `getState() / 1000` against `getMode() / 1000`, and returns false when the position is negative or the two are equal. That only holds if `getMode()` really reports the playback position in the same unit as the duration. The mute toggle still stores the previous progress in the seek bar's tag and restores it only when the tag is an `Integer`.

Beyond this file, the effect panel has to move to `setCustomParameter` in step. I should also search for any other caller still using the old music names, since it would break the same way.

A test should pin down the popup's behaviour through the engine. Re-tapping the playing row stops playback and removes `MSG_PROGRESS`. The play button pauses when selected and otherwise calls `playAt(-1)`. Picking the same loaded track continues it, while a different track starts at 0. Volume is applied after every start. Muting sets volume 0 and unmuting restores the saved value. `isPlaying()` returns false when duration and position fall in the same second, and also when the position is negative.